The run-instance cube row mapper no longer compiles against the current representation classes. The cube rep now identifies itself by a surrogate key instead of an id, takes its interval type from the reps package rather than the domain package, and has no cashflow data name. Rows for cube run instances need to map into the current rep again.

Right now RunInstanceCubeRepMapper.mapRow builds a RunInstanceRep. It puts the KEY_FIELD column into setId, copies portfolio, economic, counterparty, cashflow and mitigation data names, and parses interval_cd into an Interval imported from the domain package. The rep classes have moved on. The key is now set through setSk, Interval lives beside RunInstanceRep in the reps package, and the cashflow data name is gone. The sibling status mapper is going through the same cleanup: setId becomes setSk, it now builds a RunInstanceStateRep, and it drops setters whose fields were removed.

I could keep reading cashflow_data_nm and leave it unused, but with no setter the value has nowhere to go. So I'll stop reading it, swap the import, and rename the key setter. The interval parsing needs a look, to confirm the reps Interval takes the same codes as the domain one, including how null is handled. A test should map a row and check that the sk, the data names and the interval come through.